The bill-payment category screen shows only the grid of bill-payment categories. The other bill categories screen (BillPaymentFragment3, titled "Utility") has no entry point anywhere in the app, so users can never reach those billers. Only a test opens it, directly. Give the category screen a way to open the other categories, so users can pay those bills and the test can follow the real path.

The binding for category_fragment holds only the root LinearLayout and the RecyclerView. It looks up the recycler by id and throws a NullPointerException naming the missing id when a required view is absent. BbpsCategoryFragment fills the recycler from MainActivity.bbpsCategories, and nothing on it leads to BillPaymentFragment3. CategoryBillTest admits as much and calls main.openScreen itself. So I am adding a button to the layout, probably with the id otherCategoriesButton. The binding needs a matching field, a constructor parameter and a lookup that breaks to the same missing-id error when the button is absent. That fits the pattern the recycler lookup already uses. I am not making the view optional, because the layout will always carry it.

In the fragment, I wire the button's click to showFragment with a new BillPaymentFragment3, an empty Bundle and "Utility". BillPaymentFragment3 sets its own title, so the label only has to match what the test used before. Any other layout variants of category_fragment also need this id, or inflating them will throw. That still needs a look. The test should sign in, tap the "Bill Payment" row in HomeFragment's serviceGrid, then perform a click on otherCategoriesButton. It should then check that the other categories screen, its billers and the wallet payment work from that real path rather than from a direct open.